The VIP entry animation queue stalls or misbehaves in several ways. After a reset, guard entries can no longer free the slot and advance the queue. Pending level-up animations survive a reset and are ignored when deciding whether the queue is drained. Entries keep being shown while the manager is disabled. And when a banner ends on the non-finishing branch, the queue stops advancing. Animations should play back reliably and stop cleanly on reset.

Right now reset() sets resumeTask to null, but that Runnable is what GuardManager is handed so that the end of a guard entry frees the slot and advances the queues. Once it is nulled, the next guard entry after a reset probably has nothing to call, busy never clears, and the queue freezes. The field is initialised once at declaration, so I'd rather keep the Runnable across resets than rebuild it and re-pass it. Reset also clears the normal, exclusive, guard and enter queues but not levelQueue. The completion path decides whether to hide the hint view by checking only exclusiveQueue, enterQueue and guardQueue, so a pending level item gets skipped. I'll clear levelQueue on reset and add it to that emptiness check. showNext() doesn't look at enabled either, and reset sets enabled to false, so a late callback could start a new animation afterwards. Gating showNext on enabled handles that.

In the banner animation listener, the else branch only hides enterView. Unlike onBannerFinished, it never clears busy, tears down exclusiveLayout or calls showNext, so the queue hangs. I'll do that cleanup inline there. Tests should cover: a guard entry completing after a reset still advances the queue, queued level items keep the hint view visible, nothing is shown while disabled, and the non-finished banner branch moves on to the next item.